The upload screen misbehaves when things go wrong. Its views are not reliably bound before their adapters are set up. After a failed upload, tapping the confirm button in the title bar does nothing, so the user is stuck. When the network gives no response, nothing tells the user: the upload silently stops, and the other background request quietly leaves the screen half-filled. I want the screen to open reliably. A failed upload should be retryable, and an empty network response should show "请检查网络" instead of failing silently.

In initViews the title views are looked up, and then upload_color.setAdapter(colorAdapter) runs at once. None of upload_color, upload_first, upload_second, upload_kinds, upload_image, upload_low, upload_high, layout or main_title_ll is bound in this block. I still need to confirm they aren't found elsewhere earlier, but it probably means a null reference when the adapters are attached. I'll bind all of them with findViewById before colorAdapter is created, so every later use sees a real view.

The home_title_right handler guards uploads with touch: only when touch is 0 does it call uploadData and increment it. Nothing ever resets touch, so after a server error (the branch that toasts Tool.unicodeToString(msg)) or an empty result, the button is dead for the rest of the activity. I'll keep the guard against double submission but reset touch to 0 in both failure paths. I'll also add an else for the empty-result case that shows "请检查网络", matching the wording the other activities use. The success path still finishes the activity, so no reset is needed there. The comment on the guard should say that a failed upload can be sent again.

The later async task near the bottom only acts when it has a result, and it does nothing otherwise. It looks like a load the screen depends on rather than a user action, so retrying in place makes less sense. I'll show the same network toast and finish the activity. A test should check that a failed or empty upload lets a second tap call uploadData again, that a successful one still blocks repeats, and that an empty load response closes the screen.